When an adapter has more than one header view, the headers can appear in the wrong order, repeat, or cause a crash when views are recycled or created out of order. The problem is that all headers share one view type, and the type they share can clash with a subclass item type of -1. Each header should reliably show its own view at its own position, and subclasses should be able to use -1 as a normal item type.

Right now getItemViewType returns -1 for every header position and records the position in headerPosition. createItemViewHolder then picks headers.get(headerPosition) whenever it sees type -1 and headerPosition is within the header list. That link is fragile. RecyclerView does not promise to call createViewHolder right after getItemViewType for the same position. It can also reuse a cached holder of type -1 for a different header position. So the wrong header can land at a position, or the same header View can be asked for twice, which probably fails because the view already has a parent. A subclass returning -1 for a real item would also be taken for a header whenever headerPosition happened to be valid.

I want the header index carried in the view type itself, so that creating a holder depends only on the type it is given. I'll reserve a block starting at Integer.MIN_VALUE: header n gets MIN_VALUE plus n. createItemViewHolder checks whether the type falls inside that block for the current header count and indexes directly. This is better than keeping -1 and making the headerPosition bookkeeping stricter, because any shared type still lets RecyclerView swap holders between header positions. Subclass types near MIN_VALUE would now clash instead of -1, which is far less likely. Adding or removing headers changes the types at later header positions, so callers probably still need a full refresh. createItemViewHolder no longer reads headerPosition, so I should check whether anything else still uses it. Tests should cover two or three headers binding to the right views after scrolling and recycling, and a subclass type of -1 being inflated as a normal item.